The Compose lambda classes such as ComposeLambda7 read badly. Their invoke parameters are called obj and obj2, the switch selector is i2, and the flag that decides whether to skip to the group end is just z. A reader has to trace casts and bit checks to see what each one means. Clearer names are wanted so the skip logic is easy to follow, with no change in behavior.

Right now invoke takes obj and obj2. In case 13 it casts the first to Composer and the second to Integer. It copies this.index into i2 and switches on that. The local z starts false and becomes true when (intValue & 3) != 2. After that, skipToGroupEnd runs only when z is false and the composer reports getSkipping(). The names hide all of this. I'll rename obj to composerArg, obj2 to changedArg, i2 to index and z to shouldCompose. The comment that mentions z needs to say shouldCompose too. Shadowing the field this.index with a local named index is fine here, because the field is read explicitly once. I'm keeping the `!(shouldCompose || !getSkipping())` shape as it is and not simplifying it, so the rename stays purely mechanical.

IconButtonContent follows the same pattern, so I'm renaming it the same way: composerArg, changedArg and shouldCompose. There the flag starts true and is cleared when (changed & 3) == 2. The other cases of this switch may still use obj, obj2, i2 or z, so I'll check that every use is renamed or the file won't compile. No test should change. Any existing composition tests should still pass, since case 13 still skips only when the changed bits equal 2 and the composer is skipping.